Some names in the board rules test are hard to follow. The nested loop variable is called row3, the resolve helper's flag is called playSounds, and the two tiles in the no-match swap test are called a and c. The helper passes its flag to resolveMatches, and the name playSounds probably does not describe what that argument does there. Readers should be able to tell what each variable means without tracing the code. Test behaviour must stay exactly the same.

The setup helper places each tile at its cell's centre. It does this by walking cells(b) with a loop variable named row3, a name that says nothing about what it holds. The resolve helper forwards a boolean to resolveMatches through reflection, and its parameter is called playSounds. My reading is that the argument controls whether runs get recoloured, not whether sound plays, so the name points readers the wrong way. Before I rename it I still need to check the signature of resolveMatches in the board class to be sure recolorRuns matches what that method does with it. In swapThatMatchesNothingIsUndoneForFree, the names a and c sit awkwardly next to b, which is the board field, and they hide the fact that the two tiles are the left and right ends of the swap.

These are local renames only, so I don't need to change any other file. call() looks the method up by its string name, "resolveMatches", and that string stays the same, so the reflection lookup is not affected. The other option would be to drop the resolve wrapper and call the board directly, but that would mean changing every call site for no real gain. The assertions keep the same values: 30 moves left, an empty inMode(5) result, and a column of 0. The existing tests should keep passing without edits, and that is the only check I need.